In BackupEntry, the field that holds the key for restoring and deleting a backup is called name2, and the constructor parameter for it is called index. Neither name says what the value is: the backup's path. That makes the restore and delete code in BackupsActivity easy to misread. The value should be named for what it is, and nothing the app does should change.

BackupEntry extends NamedEntry and keeps two strings. The inherited name is what the list shows. name2, passed in as the constructor argument called index, is the key that BackupsActivity hands to restoreFromFile, to local().deleteFile, to dropbox().deleteBackup, and to the dialog arguments under "file". So "name2" and "index" both hide its meaning. The comments even have to explain it, for example "Restores by getName2, the stored index". Renaming the field, the parameter and the getter to path, with getPath, makes these call sites read correctly. It is better than adding an accessor alongside getName2, because keeping the old getter would leave two names for one value.

This is purely a rename. The constructor still takes the same argument types in the same order, so whatever builds these entries, probably the loader, keeps compiling. The getter call sites in BackupsActivity need to move from getName2 to getPath, and the comments there need updating. I should search the project for any remaining getName2 users. The "file" bundle key stays unchanged, so a dialog re-created from saved arguments still works. A test should check that getPath returns the constructor's path argument and that getName still returns the display name.